The location-reminder code has naming problems. The view model's clear-all method is misspelled "deleleAllLocationReminders". The per-list delete takes a parameter called "locationId" although it holds the list's id. The notification intents in the geofence service are named "snooze" and "intent4", which say nothing about their role. Clear names would make the code easier to read and to keep correct.

In LocationReminderViewModel, deleteParticularLocationReminders takes a locationId and passes it straight to the repository. Its comment says it deletes reminders that match a location. The value is really the list's locationNameId, so I'm renaming the parameter to locationNameId and rewording the doc to say it deletes the reminders of that list. I'm also fixing the typo in deleleAllLocationReminders. These are renames only: each method still launches in viewModelScope and calls the same repository method.

The rename breaks callers. AllRemindersActivity's confirm dialog must call deleteAllLocationReminders, and any other caller of the old name still needs a look. In GeoFenceTransitionService I'm naming the intents for what they do. The one passed to setFullScreenIntent becomes fullScreenIntent, and the one passed to setContentIntent becomes contentIntent. The comment that compares request codes needs updating to match. No behaviour changes, so a build plus the existing tests should be enough.